The companion app's main screen is being reorganised so that pairing, the chat and all of its sheets live in one screen-level composable. The task sheet and the JSON-array helper in this file need to work with that, and the project must still compile cleanly.

Today the JSONArray.objects() extension is private to this file. It maps every index to getJSONObject and throws if any element is not an object. The reworked screen code in other files probably needs to read arrays of JSON objects the same way. I don't want a second copy that could drift, for example by skipping bad elements instead of throwing. So I'm widening it to internal, which keeps it inside the module and doesn't make it public. Its throwing behaviour stays as it is, and any new caller has to expect that.

TaskSheet uses ModalBottomSheet, which is an experimental Material3 API. Until now CompanionScreenContent carried a class-level @OptIn(ExperimentalMaterial3Api::class), and that class is being rewritten without it. To avoid depending on opt-ins elsewhere, I'm putting @OptIn(ExperimentalMaterial3Api::class) directly on TaskSheet and importing the annotation, rather than opting in the whole module or file. A build with experimental-API checks enabled should show that TaskSheet compiles on its own. A small test could pin down that objects() still throws on a non-object element.